The crypto helper in app.velneren.crypto is hard to read and maintain because it calls the HSJ PKI library through short, opaque type and method names such as `ag`, `al`, `e_2`, `a(...)` and `if__6(...)`. Nobody can tell from the code which call initialises the cipher, which one finishes it, or which exception means what. I want RSA public-key encryption and SHA-1/RSA signature verification to read in terms of ciphers, signatures, public keys and named exceptions. Behaviour must not change, and the request code that uses this helper must keep compiling and working.

Today `encryptByPublicKey` takes an `e_2` key. It gets an `ag` instance for "RSA", calls `a(1, rsaPub)`, then returns `a(plain)`. `verifySignature` builds an `al` for "SHA-1/RSA" with the provider value `com.normerio.hsjpki.process.h.e`. It calls `a(rsaKey)` and then `a(data)`, and returns `if__6(signature)`. The throws clauses list five and two short, opaque exception types. The logic works, but overloaded `a` methods do very different jobs, which makes it hard to review or change.

I'm switching to the library's descriptive API. The key type becomes `PublicKey2`. The cipher becomes `Cipher2.getInstance("RSA")` followed by `init(1, rsaPub)` and `doFinal(plain)`. Signature checking becomes `Signature.getInstance("SHA-1/RSA", ProviderConstants.PROVIDER)` with `initVerify`, `update` and `verify`. The throws clauses become `AlgorithmNotFoundException`, `NoSuchPaddingException`, `InvalidKeyException2`, `IllegalBlockSizeException` and `GeneralCryptoException`. I could move to the standard `java.security` and `javax.crypto` classes instead, but callers pass provider-specific `RSAPublicKey` objects and the signature relies on this provider's "SHA-1/RSA" name, so staying on the same library is the smaller and safer step. I keep the mode argument as the literal 1 rather than guessing at a constant name. The algorithm strings and the order of calls stay exactly as they are.

The signatures change, so callers have to change too. `VelnerenRequest` stores its key as `e_2` and catches `y` around `encryptByPublicKey`. Those become `PublicKey2` and `GeneralCryptoException`. Its random helpers move to `RandomSource.getInstance()` and `RandomUtil.nextBytes(20)`. That catch only compiles if the other checked exceptions are subclasses of `GeneralCryptoException` or are handled somewhere else. This is probably the case, but I need to check the hierarchy and look for any other callers of `ServiceCrypto`.

Tests should show that encryption with a known RSA public key still produces output that the matching private key decrypts back to the nonce. `verifySignature` should return true for a valid SHA-1/RSA signature and false when either the data or the signature is altered by one byte. A test should also show that an unusable key still surfaces as one of the declared exceptions.